If the welcome screen is closed while its animation thread is still in the initial one-second wait, the thread comes back, starts animating anyway, and never stops. Closing the screen during that wait should end the animation thread cleanly instead.

The runnable loops while view.phase is below 2. In phase 0 it sleeps 1000 ms and then sets phase to 1 unconditionally. Otherwise it sleeps 60 ms per step. The loop itself never sets phase 2, so presumably screen teardown sets it to stop the thread. If that happens during the long sleep, the unconditional write to 1 overwrites the 2. The loop condition still holds, and the thread keeps stepping every 60 ms against a destroyed view, probably forever.

The smallest fix is to move to phase 1 only if phase is still 0 after waking. A destroyed screen then keeps its phase 2 and the loop exits on the next check. Interrupting the thread on destroy is another option. I keep the change local because I haven't checked how destroy signals the thread. The check-then-write is not atomic, and phase probably needs to be volatile, which I still need to look at. A test should set phase to 2 during the initial wait and assert that the thread terminates.